The dialog callbacks, including KeyboardHideAction2, implement a project-specific ActionFunction interface and return a custom Done sentinel. Elsewhere the same role is played by differently named packages and result types, so callbacks cannot be passed straight to Kotlin code expecting ordinary lambdas. These callbacks should use the standard Kotlin one-argument function type and unit result.

KeyboardHideAction2 implements callback.ActionFunction. In both branches of its mode switch it hides the soft keyboard for its EditText and then calls dismissDialog on the dialog fragment. Each branch returns core.Done.INSTANCE. Other callbacks use the same pattern but not the same names: some import callbacks.ActionFunction with results.Done, and SaveMemoAction uses app.function.ActionFunction with app.core.UnitResult. That suggests these are just local copies of a function-of-one-argument type and a unit value. Any Kotlin call site that wants a plain lambda would need an adapter.

I could merge the copies into one project interface. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit removes the duplication and lets the classes interoperate directly, so I'm doing that. Here that means swapping the two imports, the implements clause, and both returns. The keyboard hiding and dismissal order does not change. Because the Java class implements the raw Function1, its existing invoke(Object) returning Object should still satisfy it, though I need to check that it keeps the @Override signature. Sibling callbacks need the same change. The old ActionFunction and Done types still need a look for remaining users before removing them. A test should confirm that invoke, in either mode, dismisses the dialog and returns Unit.INSTANCE.